The square tab no longer fits the rest of the app. It still uses the old post fields (tid/pid, authorid), the old session flag, channel titles and the old routes (tdetail, compose/auto, mview, medals). Meanwhile the detail screen, the channel detail screen and the data layer now work with moment ids, `loginState` and channel names. The tab should work with the current moment model. Tapping a post should open the moment detail page, the write button should open the post composer, and users should be able to delete their own posts from the feed. Ad banners should load remote images and open their links.

Right now `SquareTab` builds its feed from the older post shape. Item keys are "tid_pid". A card tap goes to "tdetail/{tid}" and the author goes to "profile/{authorid}". Images and medals open their own routes. Login is checked through `RalmevioApp.appSession.value.loggedIn`. The header reads `activeChannel?.title`, `channelName` and `total`. The report call is written inline against `RalmevioApp.api.report` with the auth token. The new detail screen is routed as detail/{id}, and the channel detail list already calls `MomentCard(m = ..., myId = ..., onLike, onDelete, onOpenDetail)`. That means the square tab is the piece still using the old vocabulary, and it has to move to the same card contract.

For the feed I switch the lazy key to `m.id` and pass the card `myId`, `onOpenDetail`, `onOpenUser` and `onDelete`. I build these from small action objects (`OpenMomentDetail`, `OpenUserProfile`, `DeleteMomentAction`) rather than inline lambdas, so the navigation and delete wiring can probably be shared with other screens. `myId` comes from `RalmevioApp.store.currentUserJson` through the existing `extractId`, and falls back to 0 when nobody is stored. With a 0 id, no post should count as the viewer's own, so no delete control should appear. I still need to check what the card does with it. Likes become `model.like(m.id)` with no callback. Reports target `m.id`. Every gated action checks `RalmevioApp.loginState.value`, and like, report, write and manage send anonymous users to "login". The write button now goes to "post".

The header takes its title from `activeChannelName`, with "广场" when it is empty. The subtitle shows "全部" for an empty name and counts `ui.moments.size`. It appears only when the list is non-empty. This is a behavioural shift: the number is now the count of loaded posts rather than a server total, so it grows as pages load. I'm doing this because the view model probably no longer exposes `total`, but I should confirm that before settling on it. The channel strip labels switch from `c.title` to `c.name` and keep the "版块" fallback.

The inline report block moves into a `reportMoment(snackbar, tid, reason, detail)` helper. The dialog still closes immediately after launching the coroutine. Whatever the helper does, it has to keep failures inside the coroutine and send the outcome to the snackbar. The "already reported" message and the generic failure fallback need to survive the move, so I'll check the helper for that. `ReportDialog`, `ChannelDot` and `AdBanner` become `internal` so the detail and channel screens in the same module can reuse them instead of copying them.

The ad banner drops the local `Image(adImageUrl(ad))` and `handleAdClick`. It now uses Coil's `AsyncImage` on `ApiClient.absUrl(ad.image)`, with `ad.title` as the content description. A click opens `ad.link` through the uri handler only when the link is not blank, so an ad without a target stays inert instead of handing an empty string to `openUri`. The paging spinner uses Material's `CircularProgressIndicator` in place of the custom `CircularProgress`. `@OptIn(ExperimentalMaterial3Api::class)` goes on the composable for the top bar. The unused foundation `Image` import goes away.

Tests should check these points:
- Feed keys stay unique across refresh and paging, because duplicate ids make LazyColumn throw.
- Like, report, write and manage send a logged-out user to "login".
- Tapping a card navigates to detail/{id}.
- Delete is offered only when the post belongs to `myId`.
- The subtitle is hidden for an empty list and the title falls back to "广场".
- An ad with a blank link does nothing on tap.